Removing an object by index from a sub-query's filtered or result list silently does nothing when that list has not been loaded yet. The index is ignored until some getter happens to fill the cache. Removal should work whether or not the list was read beforehand.

The remove method picks `_vFiltered` for location 1 or `_vResult` for location 2. It returns early if the chosen vector is null or empty. Those fields are lazy caches, so a caller who removes by index before anything has read the list hits the null case. The removal is then dropped with no error, and the existing comment even describes this as intended. That makes the method's behaviour depend on whether a getter ran earlier.

I want to fill the cache first, by calling `getFilteredObjects()` or `getResultObjects()` when the field is null, and assigning the result back to the field. The following removal then works on the cached vector rather than on a throwaway copy. I'm assuming those getters return the cached vector, which I still need to confirm. An empty list should stay a no-op. An out-of-range index on a loaded list should still throw `IndexOutOfBoundsException`. The `EDIT_QUERY` check still runs first. I'll update the comment to match. A test should remove index 0 from a fresh, never-read sub-query and check that a later getter no longer returns that object.